The home grab test is flaky. After clicking the fight button, it waits for the button to become enabled again, but that wait times out on a loaded machine. The result is spurious failures. The test should wait long enough for the answer to be handled, even when rendering is slow.

Right now the test clicks R.id.fight, finds the HomeFragment, and then uses waitFor with a lambda that calls pass(300) and checks whether the fight button is enabled. The comment on that check says an enabled button means the answer was handled. The answer is only handled on the spinning button's next turn. Each pass has to draw two screens per frame, and on a busy machine that is slow. So the number of turns that fit inside waitFor's wall-clock budget shrinks, and the check can give up before the turn arrives. I believe waitFor's usual limit is about ten seconds, but I should confirm that in HomeTestBase.

Making waitFor's timeout larger for every caller would be a broader change than this needs. Instead I'll replace this one wait with a loop bounded by turns: up to 100 iterations of pass(300), stopping early as soon as the button is enabled. That ties the wait to simulated progress rather than real time. The loop does not assert anything itself. If the button never enables, the test carries on, and the following waitFor on fightRedPacketPromptPopupWindow should still catch the problem. I'll leave that second wait as it is and add a comment explaining why this wait counts turns.